The end-date validator we pass to the Material date picker has no Parcelable creator. When the picker's constraints are saved and restored, for example on rotation or process death, the validator cannot be rebuilt from its parcel and the picker can crash. It should survive state restoration.

ABCEndDateValidator implements CalendarConstraints.DateValidator, which is Parcelable. The class only suppresses the lint warning with @SuppressLint("ParcelCreator") and never supplies a CREATOR. The date picker parcels its CalendarConstraints, and the validator along with them, when it saves instance state. Unparcelling then needs a static CREATOR field, and without one it probably fails with a BadParcelableException. The validator keeps no fields, because isValid only compares the date against the end of today. So createFromParcel can return a fresh instance without reading anything, and newArray returns a typed array.

I am leaving writeToParcel and describeContents as they are. I assume they already write nothing, but I still need to check that, because a creator that reads nothing must match a writer that writes nothing. The annotation is now redundant and could go. A test should write an instance to a Parcel, read it back through CREATOR, and check that isValid gives the same result for today, for tomorrow, and for a date long in the past.